When a request in the settings preferences dialog fails with an exception that has no message, the catch block's own error logging can crash the app. A failure should be logged and handled quietly, never turned into a crash.

Each background request in SettingPreferencesDialog wraps its work in a try/catch. The catch prints the stack trace and calls Log.e(TAG, e.getMessage()), then returns object. Many exceptions carry no message, so getMessage() returns null. Android's Log.e rejects a null message and throws, probably a NullPointerException. That second exception comes from inside the catch block, so nothing catches it, and it escapes the background task and probably kills the app. This happens in all three catch blocks of the dialog.

The smallest fix is to wrap the message in String.valueOf, so a null is logged as the text "null" and the code goes on to return object as before. I could log the throwable itself with the three-argument Log.e, but that changes the log output, and the same pattern is being fixed across many other classes, so I want them all consistent. A test should throw an exception with a null message inside one of these tasks and check that the dialog does not crash and the task still returns object.